The survey configuration is moving its speed and photo-capture spacing off Double to a narrower numeric type. The survey path builder still expects Doubles for segment speed and for positions along a segment, so it no longer builds. It needs to keep producing the same flight paths and capture points as before.

SurveyPathBuilder copies config.speed straight into flightPath.segmentSpeed. When photos are on, it steps along each segment and calls segment.getPointOnLine with i times captureDistance, where i runs from 1 to numberSteps. Both targets take a Double. With config.speed, and probably the value captureDistance comes from, now a narrower type, Kotlin will not widen them implicitly, so both spots fail to compile.

I convert explicitly with toDouble() right at these two call sites. Making FlightPath or the segment class take the narrower type would spread the change into the geometry code for no gain. For capture points I take the product first and then convert it, so the number of steps and their spacing stay the same. The numberSteps division of length by captureDistance probably still compiles across mixed types, but I should check it. A test should confirm that a fixed config still gives the same segment speed, capture count and capture positions.